The IM conversation tests are flaky when they run in the same process as other tests. They check the server's request log by taking the very last entry for a path, but requests from other users or earlier screens can land there too. Waiting for an opened link also takes whatever activity starts next, which may be a permission request. The tests should check the request made by the user under test and the actual view intent, so they pass regardless of test order.

Right now the quit-group test parses TestHooks.received("Im/QuitGroup") as an array and takes the last element. It then checks group_id and that phone equals me. The history test does the same for Im/GetChatHistory's before_stp. When earlier tests leave main screens alive in the same Robolectric process, and those screens are still subscribed and syncing, the last entry is probably not ours. The phone assertion then fails, or the wrong before_stp gets read. waitStarted has a similar problem. It returns the first intent from getNextStartedActivity, and a permission request can come before the ACTION_VIEW we want.

I'll use a shared lastReceived(path, phone) helper in ImUi. It scans the received list and keeps the last entry whose phone matches, so the phone check becomes the filter itself. Both assertions collapse to one line. The helper returns null when nothing matches, so a missing request shows up as an NPE in the test. That is acceptable as a failure. The alternative, asserting a fixed index or a fixed count, is what breaks under shared state, and TeamTest has the same pattern.

In waitStarted I'll drain every started intent inside the wait loop and remember any whose action is ACTION_VIEW, then return that one. If several view intents are started, the last one seen wins. That is probably fine here, since each call expects a single link. The tests still assert the same values as before: the group_id suffix "_g" and before_stp equal to t0 + 1000. They now look at the right request, whatever order the tests run in.